Several core UI classes, including ChooseSimpleListActivity, look up layouts, ids, menus and colors through a custom AppResources holder instead of the standard generated R class of com.mobile.banking.core. They should use the standard Android resource references, so that lookups follow normal Android conventions and tooling.

Right now ChooseSimpleListActivity sets its layoutResId field from AppResources.Layout.choose_simple_list_activity, and it imports AppResources for that. The same indirection shows up across the module: MultiSelectListActivity, AutomaticNotificationListActivity, DeviceWarningActivity and SafetyKeyboard all go through AppResources.Layout, .Id, .Menu or .Color. I'd rather use the generated R class directly than keep a parallel holder that has to stay in sync with the resources. So I switch the import to com.mobile.banking.core.R and refer to R.layout.choose_simple_list_activity. The field stays private final int, and the Companion is left alone.

Across the other files the same mapping applies: Layout becomes layout, Id becomes id, Menu becomes menu, Color becomes color. In AutomaticNotificationListActivity I also replace the unclear a_2 callback type with java.util.function.Consumer. After that I still need to check that no other file references AppResources, and that every resource name it used exists in R under the same name. A build that compiles and inflates choose_simple_list_activity is the main check.